The in-app message close callback is named `show` on `InAppMessageListener`, even though every implementation logs "onClose" and closes the message. Readers of the modal, dialog and fullscreen factories naturally assume that a call through `viewListener.show(...)` displays something, when it actually dismisses. Other names mislead in the same way: a boolean called `orientation` or `landscape` actually carries "is portrait", and a DAO parameter is called `manager`. Please make these names say what they mean so the close path and the image-orientation choice read correctly. Behaviour should not change.

Right now each factory builds an `InAppMessagePresenter` with an anonymous `InAppMessageListener` whose single callback is `show(Activity, InAppCloseReason)`. The body logs "inAppMessage onClose" and closes the presenter. The various `dismiss` overrides then call `messageController.viewListener.show(activity, reason)` or `presenter.viewListener.show(...)`. The method sits next to the presenter's own `show(activity, message, ...)`, which really does display the message, so two opposite operations share one name. I'm renaming the listener callback to `onClose`. That means changing the interface declaration, every implementation (ModalMessageViewFactory, InAppMessageDialog, InAppMessageModal) and every `viewListener` call site in the same step. Anything left out will fail to compile, which is useful here. I still need to search the project for any other implementers or callers, including files I haven't opened yet.

The boolean has the same problem. In `setupImage`, `orientation == true` selects `getPortraitImage()`, so the flag means "is portrait". In `InAppMessagePresenter.show` and `addViewToParent` it is called `landscape`, which suggests the opposite. I'll rename both to `isPortrait` and keep the values that callers pass unchanged. Flipping the logic instead would be a behaviour change and would risk swapping images, so I won't do that.

While I'm in these files I'll also do some harmless cleanup. The `InAppMessageDao` constructor parameter becomes `store`. I'll drop the redundant casts on `findViewById`, which is generic on the current SDK, and drop the `(ViewGroup)` cast on `removeView(view)`. I'll replace the literal `16` with `VERSION_CODES.JELLY_BEAN`. In the dialog I'll remove the `currentPresenter` alias. None of this changes behaviour. Existing tests should still pass: dismiss before a presenter exists is a no-op, dismiss afterwards reaches the listener's close path, and portrait selects the portrait bitmap.